The filter list adapter still talks to the HTTP layer through cryptic handles: classes named a_2, c_2 and b_2 and a method named ʻ. No one reading it can tell what cancelling or building the filter package-info request does. Other screens are moving to the readable OkGo client API, and this adapter should do the same, with no change in behaviour, so the networking code can be read and kept up.

Right now the adapter cancels its in-flight requests in two places: in release(), and again just before it asks for filter package info. In both places it calls a_2.ʻ().ʻ(this), which reads as the client singleton cancelling by tag. It builds a c_2 holding a "packageJson" entry, the category ids joined with Arrays.toString, and sends it through a b_2 from a_2.ʻ(url), tagged with the adapter. Going by how the other screens map the same calls, these are OkGo.getInstance().cancelTag, HttpParams, OkGo.get and GetRequest. I'll use those names directly and add no wrapper of my own, to match HotTopicListFragment and the payment code.

Behaviour has to stay exactly the same. The URL is unchanged, the common headers still go through ApiRequests.addCommonHeaders on request.getHeaders(), the request is still tagged with this, and it still cancels before every new call. The callback further down the request chain probably uses the same cryptic method names, so I need to check it too, because a method that no longer overrides the right one would fail silently. A test should pin two things: that release() cancels by the adapter tag, and that packageJson is still sent in the bracketed form, for example "[5, 7]".